The wait for a home screen to finish loading the user's labels is written out by hand in many test sessions and flows. Each copy polls the "ok_button" label the same way. The check should live in one shared place so that a change to it is made once.

Today STChatSession's launcher starts STMainBottomNavActivity. It then polls STAppRule.waitUntil until STLabelProvider no longer returns the raw key "ok_button" for "ok_button". The dispatcher, signed-in, SSS, sensor, step-flow and shipment-support helpers carry the same inline lambda, and so does STSteps.home. If the way we detect loaded labels changes, every copy would have to be found and edited. I considered having these helpers call STSteps.home instead. It doesn't fit, because many of them launch a specific activity with their own intents and preferences.

So I pull the condition into a public static STSteps.labelsLoaded(). STSteps.home calls it, and each session swaps its inline wait for that call. The condition stays exactly the same, so the tests should behave as before. In each session file the STLabelProvider import gives way to STSteps. Where the shipment support class already reaches STSteps, that import simply disappears.